Building a composite ad layout from a sequential layout renderer breaks when the sequence has an endcap with no media ad before it. Today the orphan endcap is only logged as a warning, but the later pass that pairs parsed ads with their sub-layouts then gets out of step. It reads the wrong sub-layout for later ads or throws IndexOutOfBoundsException. The orphan endcap should be skipped cleanly, so every later ad still matches its own sub-layout and the build succeeds. Separately, the button-text selection in the same builder can be written more simply, without the utility call and cast.

The composite layout path makes two passes. The first walks `sequentialLayoutRenderer.subLayouts` with an iterator and builds `list` of playback models. The second walks `list` and, for each `MediaBreakAd` or media ad, reads the matching sub-layout with `subLayouts.get(subLayoutIndex)`. The comment above the second loop states the invariant: every such model takes the next entry, except a non-primary `AdVideoEnd`, which takes none. When the first pass meets an endcap and finds no earlier media ad, it only logs "No media ad found before the endcap." and sets `nextCount = playerAdCount`. As far as I can tell it adds no model for that sub-layout. So the sub-layout stays in `subLayouts` with no entry in `list`. From then on `subLayoutIndex` points one slot too early, and the mismatch compounds with each further orphan endcap.

I want the sub-layout sequence the second pass indexes to be exactly the sub-layouts that produced models. The cleanest way is to drop the orphan endcap from that sequence at the moment it is skipped, which is what `iterator.remove()` does. `subLayouts` is a repeated field on a lite message, though. It is probably an immutable or protected list, so removing through its iterator would likely throw, and changing the renderer message would be wrong in any case. I will therefore copy it into a local `parsedSubLayouts` ArrayList, iterate that copy, remove from it, and have both `get` calls in the second pass read from it. I could instead count skipped endcaps and offset the index in the second pass. But that spreads the bookkeeping across both loops and breaks the simple lockstep rule the comment describes.

Edge cases to check: an orphan endcap as the very first sub-layout; several orphan endcaps in a row; an orphan endcap followed by a media break and then a video ad. An endcap that does follow a video ad takes the other branch and must not be removed. The comment about `endVideoAd` notes that it is never cleared, so any endcap after the first video ad still attaches to it. Only endcaps before any video ad hit the removal path. I should also make sure nothing after the loop relies on `subLayouts` sizes matching `list`, and update the second-pass comment to name `parsedSubLayouts`.

The button-text change replaces `MoreObjects.firstNonNull` and its cast with a plain conditional. The two differ only when both values are null: `firstNonNull` throws, while the conditional passes null to `setButtonText`. In the branch just above, `fallbackRequest` is set to `LargeRendererRequest.DEFAULT_INSTANCE`, but I still need to confirm that no path leaves both values null, or that `setButtonText` handles null. Either way, a case with both null must not go unnoticed.

A test should build a sequential layout with an endcap before any media ad, followed by a media break and a video ad. It should assert that the build does not throw and that each resulting model carries the sub-layout it was parsed from. A second case with two leading orphan endcaps would cover the compounding offset.